Recurring schedule types are compared against bare numbers (1, 2, 4) when showing an order's schedule days. These magic numbers are hard to read and can drift from the schedule types defined elsewhere. The display code should use the shared named schedule types.

In CommonUtils, the order display sets txtScheduleDaysView from order.recurringSchedule?.recurringScheduleType. It does this by checking for 1 (" Every Day"), 2 (" Every Week On" plus the day name from CartItem().getDayNameFromDayNumber), and 4 (the custom dates joined onto new lines). Nothing ties those literals to their meaning. A reader has to guess that 1 is daily and 4 is custom. If the codes ever move, this screen would quietly show the wrong text. CartItem already exposes named schedule constants such as ONE_TIME, REOCCURING and CUSTOM, so I'll compare against CartItem.DAILY, CartItem.WEEKLY and CartItem.CUSTOM here. That keeps these values next to the type they describe, instead of adding a separate enum or local constants.

The same literals appear in CheckOut, where schedules are built, and in Order's name lookups. Those need the same swap so that building and displaying a schedule agree. The 0 "not set" case stays a literal. The behaviour must not change, so DAILY, WEEKLY and CUSTOM have to hold 1, 2 and 4; I still need to check those values in CartItem. A test should pin down that each type still produces the same schedule-days text as before.